When a user records an intercourse event, its creation time is sent as a fixed placeholder instead of the time they picked in the time field, so the recorded event is wrong. The screen can also crash while saving the preferred test time if no user info is loaded. Both should be fixed.

Right now the save path calls TimeUtil.getDate on the tfTime text and throws the result away, then sets the event's create time from TimeUtil.getDateTime(0L). Every "havingsex" event therefore goes to buildEvent with the same placeholder time, probably the epoch, no matter what the user entered. The fix is to pass the parsed value from getDate straight into getDateTime. That call was already there, and its result only needed to be used. I should still check that getDate returns the long that getDateTime expects, and that it copes with an empty or malformed field.

Separately, BaseApplication.getUserInfo() can return null. setPreferTestTimeAm would then throw before the event is ever sent. I'll guard both the update and the modifyUserInfo call behind a null check so the event request still goes out. A test should check that the create time matches the chosen time, and that a null userInfo doesn't crash the save.